When the plan editor screen is recreated, for example by rotating the device, it stacks a second copy of its first step on top of the restored one. A loading dialog can also outlive the screen. Recreation should show the first step exactly once and leave no dialog behind.

In onCreate, EditPlanActivity builds generalPlanInfoFragment, gives it a Slide exit transition on Lollipop and newer, and always adds it to fragment_plan_container. After a configuration change the FragmentManager restores the earlier fragment from saved state, so the unconditional add puts a second instance on top. My fix is to add the fragment only when savedInstanceState is null. The other option, replacing the container, would throw away the restored fragment and its state. In onDestroy only progressDialog is dismissed today. The activity also holds pd, which is probably a loading dialog, and it can leak its window if the activity goes away mid-load. I will dismiss it there too, with the same null check.

The test should build the activity with a controller, recreate it, wait until the dialog is gone, and assert that getSupportFragmentManager().getFragments() holds exactly one fragment. After that, the normal flow of picking a spinner value and pressing next should still work.